The media file picker's folder navigation calls FragmentTransaction through short, unclear method names (n, b, w, g, i) instead of the public androidx API. That makes the code hard to read and fragile against library updates. It should use the documented transaction methods, with navigation into a subfolder behaving exactly as it does now.

When the picker opens a folder, it begins a transaction. If fragmentStack is not empty, it hides the fragment on top and builds the parent path from that fragment's getPath() plus a slash. It then creates a MediaFileFragment and adds it to R.id.content_fragment, shows it, puts the transaction on the back stack with a null name, and commits, allowing state loss. Finally it pushes the fragment and sets currentFragment. The calls that do this have opaque single-letter names, so the intent only shows by matching them to what FragmentTransaction offers. I map them to hide, add, show, addToBackStack(null) and commitAllowingStateLoss, which fits the same renaming being done in the related dialog, dismisser, lifecycle-observer and activity classes.

Keeping the commit variant matters. The opaque i() is probably commitAllowingStateLoss, which elsewhere contrasts with j() as commitNow, so I keep that non-throwing commit rather than switch to commit(). A test should open nested folders and confirm that the earlier fragment is hidden, the stack depth grows, and back navigation pops one level at a time.